Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private mode. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour should stay the same.

In this activity, onCreate opens the "play" preferences with getSharedPreferences("play", 0). A comment there has to explain that mode 0 is MODE_PRIVATE. Later, a background block writes the recent-players result into "InvitePref", also with mode 0. The same pattern appears in MyGames, MainActivity, InviteAndEarn and the Firebase services. MainActivity even mixes MODE_PRIVATE and 0 within a few lines. The literal works, but it hides intent and invites someone to pass another number by mistake. I will use Context.MODE_PRIVATE everywhere, since that constant's value is 0. No files are renamed and no keys change, so existing stored data stays readable.

Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. MyFirebaseInstanceIDService lacks that import and needs one. This activity's import list still needs a look. The comment in onCreate that explains mode 0 becomes stale and can be reworded. The change has no runtime effect, so the check is a clean build plus a login that still stores and reads the "play" and "InvitePref" values.